The Google+ agent keeps a reference to its owning activity but has to cast it back to Activity wherever it is used. A wrong object would only fail at runtime. The reference should be typed as an Activity so such mistakes fail at compile time.

The connection-failure handler casts `activity` to Activity before calling `result.startResolutionForResult` with REQUEST_CODE_RESOLVE_ERROR. The connected callback does the same before `Toast.makeText` shows the "is connected." message. So the field is probably declared with a looser type, such as Object or Context, and every use trusts a cast. Whatever is passed in, the compiler accepts it. A non-Activity would only show up as a ClassCastException in the middle of the sign-in flow.

I would rather type the field and whatever sets it, probably a constructor or setter, as Activity than keep casting at each use. Once that is done, both casts are redundant and I drop them. `Toast.makeText` takes a Context, which an Activity already is, so nothing else is needed there. I still need to check every caller that hands in the activity, and any other use of the field in the file, so they compile against the new type. There is little runtime behaviour to test. It is enough that the resolution flow and the connected toast still work when a real Activity is passed in.